The choose-book screen and the grade and press picker views still wrap each findViewById call in an explicit cast. These casts are redundant, clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly while the screen behaves exactly as before.

In onCreate, the activity looks up choose_book_title, tv_gradle_name and choose_book_press. It casts each result to TextView or ChoosePressView, with extra parentheses, before assigning it to a field. The project probably builds against an SDK where findViewById is generic. If so, the assignment target already fixes the return type, so the casts add nothing. Dropping them is the smallest fix. Suppressing the warning or adding a view-binding layer would be a much larger change for a purely cosmetic gain.

Each call here assigns straight to a typed field, so type inference has a target and nothing else needs rewriting. A call chained without an assignment would still need an explicit type argument. A layout view of the wrong type still fails at runtime, just as it did with the cast. The same pattern exists in ChooseGradeView and ChoosePressView for choose_grade_lv, so I'll tidy those too. No test needs new assertions. The screen should still show "选择出版社" as its title, and the press view should still load its data through initData with the right flag.